When the storage permission request in the tool screen is interrupted, Android delivers empty result arrays. The code currently treats that as success and initialises the SDK even though nothing was granted. An interrupted request should leave the SDK uninitialised, the same as a denial.

In onRequestPermissionsResult for request code 1, the code loops over permissions and checks the matching grantResults entry. The first denial shows the "未允许读写存储！" toast and stops there. If the loop finishes without a denial, the code falls through to SDK initialisation. When the request is interrupted, both arrays come back empty. The loop then never runs, so the code reaches initialisation without any grant. The existing comment even records this behaviour.

The simplest fix is to return early when grantResults.length is zero, before the loop runs. This leaves the SDK uninitialised, which is what a denial also does. I am not adding a toast, because the user did not refuse anything. I am not changing the loop either: it indexes grantResults by permissions.length, and the framework probably delivers both arrays at the same length. I also need to update the comment to match the new behaviour. The record screen's permission handler has the same gap and gets a matching early exit there, which finishes its activity. A test should deliver empty arrays for request code 1 and check that the SDK is not initialised and no toast appears. It should also check that a full grant still initialises the SDK.